In the alarm edit screen, the save handler calls a private method named addTrackToTidalPlaylist. That method actually stores the edited alarm and sends it to the device, so the name misleads anyone reading or maintaining the alarm save path. Rename it to describe what it does, without changing behaviour.

When the save control is clicked in AlarmEditFragment's onClick, the handler first returns early if WAApplication.instance.currentDevice is null. Otherwise it calls addTrackToTidalPlaylist and pops the back stack. That private method has nothing to do with Tidal or playlists. Its body calls AlarmStore.replaceAlarmAndSave with currentDevice, alarmPosition and alarmItem, then McuCommands.sendCreativeValue with alarmItem. The name probably came from copy-paste and now hides the real intent of the save path.

I'll rename it to saveAlarm and update the one call site in the onClick branch, leaving the body and the null-device guard untouched. Changing the method's behaviour or splitting it is out of scope, since this is purely about readability. Because the method is private, no other class can reference it, so nothing else needs updating. A test should confirm that saving still persists the alarm at the right position, sends the value, and then navigates back.